The user-info screen keeps a throwaway local, oddly named `getInstance`, holding the `HttpsUtil` singleton just to make one profile request. The name reads like a method and misleads readers. The request should read as a direct call on the shared instance, with no behaviour change.

Right now UserInfoActivity stores `HttpsUtil.getInstance(this)` in a local called `getInstance` and then calls `getUserInfo` on it. It passes a `UserInfoBody` built from the `user_id` in SPUtils, plus an `HttpsCallback` whose `success` parses the data into `ContactsInfoBean`. The local is used only once. Its name looks like a method call, so the line that uses it is confusing. I could rename the variable to something like `httpsUtil`, but with a single use a named local adds nothing. Chaining the call directly is clearer and keeps the same order of evaluation.

The request body, the callback and the comment describing what fills the avatar, name, sex, number and position all stay the same. `getInstance(this)` is still called once, at the same point in the method, so behaviour does not change. Nothing else in this method refers to the local, so nothing else needs editing. No new test is needed; the existing profile-loading behaviour just has to keep working.